The app-update check uses local variable names that mislead readers. The base version is held in a misspelled, capitalised name, and the flag that decides whether to show the update notice reads as if the notice was already shown, the opposite of its meaning. Rename both so the update logic reads correctly, with no change in behaviour.

In the update check, the value from versionInfo.getBaseVersion() is stored in `MinnumVersion`. That name is misspelled and capitalised like a type. The code compares it with the installed version through EsUpdateManager.compareVersion and by equality, and if either test holds it shows the forced-update dialog. Further down, when the app is on a lower version, `hasShow` holds the result of comparing mVersionCode against the version code saved in EsSPHelper. When it is true, the code saves the new version code and calls showNoticeDialog. So the flag really means "the notice should be shown now," and `hasShow` suggests the reverse. Anyone reading the branch could easily misread it.

I'll rename these to `minimumVersion` and `needShowNotice`. Both are method-local, so no other file needs to change. The comparisons, their argument order, and the branches stay exactly as they are. This is a pure readability fix, so no new test is needed beyond confirming the forced-update and notice paths still trigger under the same conditions.